On report pages after the first, the title table is shifted 50 points upward. It should sit at the top of the page with no shift, just as it does when there is no logo. This is needed consistently across the many report classes that share this title logic.

Right now getTableNaslov returns the title table with the logo offset applied. In this method, the first pass, or any pass with wskok equal to "1", keeps that offset and only clears prvi_prolaz. Every later pass sets the offset to -50, which pulls the title 50 points up into the space the logo would take. The fix is to set the offset to 0 on those later passes, so the title starts at the page's top with no negative pull. I'm keeping the branch structure and the prvi_prolaz/wskok condition exactly as they are, and only changing the value.

The comment above the branch says "pulled up 50 points", so it needs updating to describe the new offset. The same -50 pattern is in many sibling report classes. They should all get the same value and comment wording so the behaviour stays uniform. A test should check that the first page keeps the logo offset, later pages get offset 0, and with wskok "1" every title keeps the logo offset.